ChatPageFragment imports the helper `fadeInDefault` under the alias `fadeIn`. Call sites read as a generic `fadeIn`, which hides which helper actually runs and makes it easy to confuse with any other fade-in. Every call site should name the helper it really uses.

At the moment the fragment imports `app.ui.helpers.fadeInDefault as fadeIn`. It then calls `fadeIn(200L)` on `scrollButton` when the scroll button's animation is reset, and on `titleText2` inside `setSendEnabled` when sending is enabled. The alias is unclear. Anyone reading `fadeIn` would probably reach for a helper of that name in the helpers package and expect different behaviour. It also sits oddly next to `fadeOut`, which is imported under its real name. Keeping the alias and adding a comment would not help, so I am dropping the alias and importing `fadeInDefault` directly.

Each call has to switch to `fadeInDefault(200L)`. The 200L argument stays the same. Nothing else in `setSendEnabled` changes: the early `return` inside `apply` still leaves the function and skips the fade-out. I still need to search the rest of this file for any other bare `fadeIn` calls that depend on the alias, or the build breaks. There is no change in behaviour here, so compiling and confirming the same fade is enough, and no new test is needed.